Ads in the featured list sometimes show up blank or wrongly sized. The ad size is measured only once, from the first row built, and any ad row bound before that measurement finishes asks for a 0 by 0 ad. Separately, whether a finished ad load is shown depends on a flag shared by the whole adapter, so one row's state can hide or show another row's ad. Every ad row should get a properly sized ad, and it should appear only if that row still holds an ad.

Right now `makeAdViewReady` builds a `PublisherAdRequest` and a custom `AdSize(adWidth, adHeight)` straight away. The size fields stay 0 until the measurement posted by `setAdViewAndHeight` runs, so early rows request a 0 by 0 ad. I don't want to block binding or guess a default size. Instead, when both values are still 0, I post the request onto `holder.rootView` so it runs after the pending measurement. Otherwise I load right away. The request-building code moves into its own method, `loadSizedAd`, and the holder parameter becomes final so the Runnable can capture it. The ordering relies on both posts sharing the main queue. I still need to check which view `setAdViewAndHeight` posts on, and whether that post could land later than the one on rootView. If the size is still 0 when the load runs, the request would again be 0 by 0.

The second problem is that `onAdLoaded` checks `isAdLoading`. That flag is adapter-wide, and binding a non-ad row clears it, so the decision has nothing to do with the row that made the request. I'll check that row's own content view instead: if it is still GONE, the row is probably still in ad mode and the ad is shown. If the row was recycled into normal content, the content stays visible. I keep clearing `isAdLoading` in the shown branch. Tests should cover two things. An ad bound before measurement must load with the measured size. An ad that finishes loading after its row was rebound to content must stay hidden.